KMPay drives its RxJava pipeline through short, unreadable aliases such as y, aa, z, ae, c_2 and single-letter methods. Nobody can tell which thread the order creation runs on or where callbacks arrive, and it does not match how the rest of the app is being moved to the standard RxJava 2 API. The pay flow should read in ordinary RxJava terms and keep its current behavior.

Today pay() builds an observable through y.a with an aa subscriber. The subscriber calls createOrder(order), then pay(orderData), then e.c() to complete. The chain continues with c(b.a.m.a_2.d()), a(a_2.a()) and d(new ae<Boolean>()), and its onSubscribe takes a c_2 and calls payStart(). The names carry no meaning. Other classes are moving the same way: subscribeOn for c(), observeOn with AndroidSchedulers.mainThread() for a(), and Disposable for c_2. So I map this one to Observable.create with ObservableOnSubscribe and ObservableEmitter, onComplete for c(), Schedulers.newThread() for the background scheduler, and subscribe with an Observer. I am not adding an abstraction layer over it. A plain rename keeps the semantics the same and matches the neighbouring files.

The scheduler mapping is the risky part. b.a.m.a_2.d() has to be newThread, not io. The unzip code uses b() where it moves to io, so I keep that distinction. A test should check three things: payStart() fires on subscribe, createOrder and pay run off the main thread, and the remaining Observer callbacks arrive on the main thread. The rest of the Observer body still needs checking against the new method names.